AuthMetroActivity stores the channel code passed in through the "wayCode" extra in a field called `AwayCode`. The name is unclear and breaks the class's own `m`-prefix convention (`mAdapter`, `mIntent`, `mPresenter`). The field decides how `getPayWaysSuccess` filters the pay-way list, so its purpose should be obvious from its name. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the payment and ticket screens.

Today `onCreate` reads `mIntent.getStringExtra("wayCode")` into `AwayCode`, and that value may be null. `getPayWaysSuccess` then branches on `TextUtils.isEmpty(AwayCode)`. When no code was given, it keeps only items whose sign state is "2" or "4". Otherwise it keeps only items whose `getBankCode()` equals the given code. The name `AwayCode` starts with a capital like a type, has no `m` prefix, and does not say that this is the channel the caller asked for. Callers such as PaySWaySelectActivity put the bank code under "wayCode" for sign states 2 and 4.

I'll rename it to `mGivenWayCode`. That keeps the member prefix the other fields use and makes clear the value was handed in, not computed here. A shorter `mWayCode` would not tell it apart from the codes on each item. The default of "" stays. The null-versus-empty handling stays too, because `TextUtils.isEmpty` covers both. The existing comment in the else branch names the field, so I'll update it to match. The field is private, so nothing outside this class needs to change. The "wayCode" extra key stays the same, so callers are unaffected.

This is a pure rename, so any test should only confirm that behaviour is unchanged. With no extra, items in states other than 2 or 4 are dropped. With a code, only the matching bank code remains. Items with a null bank code still throw in that branch, which this rename does not touch.